When sending a signed transaction fails partway, for example when the request cannot be written or the response cannot be read, the HTTP connection is never closed. The streams used to read the success or error body are also left open. Repeated sends should not leak connections or readers. The connection should be released whether the call succeeds, fails with an HTTP error, or throws.

Right now sendSignedTransaction opens the HttpURLConnection as a local inside the try block and calls conn.disconnect() only when no exception is thrown, just before returning the response. Any exception goes to the catch block, which logs it and returns "Erro: ..." without disconnecting. That can happen while writing the body, while reading responseCode, or while reading a stream. Separately, both the inputStream reader for 200 and 201 and the errorStream reader for other codes call readText() and never close the reader.

To fix this, I declare conn as a nullable var before the try and assign it where the connection is opened. I then move the disconnect into a finally block with a safe call, so it runs on every exit path. That includes the early return when the API key is missing, where conn is still null. I prefer finally over adding a disconnect to the catch block, because the early returns would still need their own handling. The readers get wrapped in use so they close after reading. The errorStream path keeps its null-safe chain, so a missing error stream still falls back to "Erro desconhecido". The returned strings do not change. A test should check that disconnect is called once when writing or reading throws, and that the response text is the same as before for 200, 201 and error codes.